The preference store that the answers and crash-reporting code use has meaningless type and method names. Its types are `c` and `d`, and its methods are `do__2`, `if__2` and `do__3`. That makes every caller, such as the analytics-launched flag, hard to read and review. The store's types and methods should get descriptive names, behaviour should stay the same, and all callers should use the new names.

Right now `AnalyticsLaunchedStore` holds an `io.prefs.c` and builds it as `new d(context, "settings")`. It marks a launch with `do__3(if__2().putBoolean("analytics_launched", true))` and reads the flag with `do__2().getBoolean("analytics_launched", false)`. The calls only make sense once you recall that `do__2` returns the SharedPreferences, `if__2` returns an editor and `do__3` saves that editor. I'm renaming the interface to `PreferenceStore` and the implementation to `SharedPreferencesStore`, with the methods becoming `getPreferences`, `edit` and `saveEditor`.

Only names change. The "settings" name, the key, the false default and the `@SuppressLint` annotations all stay, so the flag reads false until `markLaunched` runs. I have to update every caller at the same time, or the build breaks. `OptInPreferences` is one of them, and its one-time migration from the older store has to keep its exact logic: copy the value only when it is missing, and always record `preferences_migration_complete`. Tests should pin the `hasLaunched` false/true transition and the migration's no-overwrite behaviour. A fake `PreferenceStore` can be passed through the package-private constructor.